The hand-written view binding classes get their default binding component from a BindingComponentProvider helper. Some import it from a traderecos `binding` package and others from a `bindingutil` package. This ties generic layout bindings to a feature package and leaves them inconsistent. All short `inflate`/`bind` overloads should use the standard androidx data binding default component, so every binding resolves its component the same way.

In this class, the short overloads (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) forward to their component-taking siblings. They pass `BindingComponentProvider.getDefaultComponent()` from `com.et.markets.traderecos.binding`. The related bindings split between that package and `...traderecos.bindingutil`, so the same lookup comes from two places, and probably only one of them resolves cleanly everywhere. I could merge everything onto one of those two providers. That still leaves generic UI bindings depending on the trade-recos feature code. The library already exposes `DataBindingUtil.getDefaultComponent()`, and that is what generated bindings normally call, so I am switching to it and importing `androidx.databinding.DataBindingUtil` instead.

The open question is whether the custom provider ever returned a component different from the one registered with `DataBindingUtil.setDefaultComponent`. If it did, and some layouts rely on custom adapters from it, the app has to register that component with `DataBindingUtil` at startup. That still needs a look. The same swap is needed in every binding class that imports either provider, and ContainerCollectionsViewBinding's comment naming the provider needs updating. Afterwards I should check whether the provider classes are still used at all. A test should inflate each binding through the short overloads and confirm its component is the one `DataBindingUtil` reports. The build must also compile with no remaining provider imports.